The ripple view stops working once it is taken off screen and put back, for example when a fragment is returned to or a list item is recycled. After the view is re-attached the ripple no longer draws, or drawing fails, because its drawing resources appear to be gone. The view should recover on re-attach and keep rendering the ripple and its optional background image, as it does the first time.

Right now the paints, shader bitmap and matrix are built only once, inside init, while the TypedArray is still open. The rippleShader resource id is read there and used straight away, then dropped. onAttachedToWindow just calls startDrawRipple. The mPaint == null check I am about to add only makes sense if the detach path releases these objects, probably nulling mPaint and freeing the bitmap; I still need to confirm that in onDetachedFromWindow. Whatever the cause, a re-attached view has no way to rebuild its drawing state, because the only code that creates it runs in the constructor and depends on attributes that are no longer available.

My plan is to read the shader resource id into a field, mShaderResId, and move the creation of the paints, bitmap and matrix into a separate initDrawObjects method. That method decodes the bitmap with getResources() instead of the constructor's context. init calls it once, then recycles the TypedArray. onAttachedToWindow calls it again before startDrawRipple, but only when mPaint is null. That way the first attach does not decode the bitmap a second time. I use mPaint as the marker because all the objects are created together. A shader id of 0 must still mean no bitmap. A test should detach and re-attach the view and check that drawing works with and without a shader resource.